ClosestProvisioningStoreForUser declares openHours as a nullable list of nullable OpenHour entries. Every caller therefore has to filter or null-check each entry, even though individual entries are never expected to be null. Entries should be non-null while the list itself stays optional, so consumers can iterate directly.

Right now ClosestProvisioningStoreQuery's ClosestProvisioningStoreForUser types openHours as List<OpenHour?>?. Its KDoc says both the list and its entries may be null. That forces defensive handling on every element for a case we don't expect. The sibling model handled by ClosestProvisioningStoreAdapter6 already parses openHours as List<...OpenHour>?, so this model is the outlier. I'll tighten the type to List<OpenHour>? and keep the outer nullability, because a store may have no hours at all. The doc comment changes to say only that openHours may be null. The currencyCode and timeZone note stays untouched.

Whatever adapter builds ClosestProvisioningStoreForUser probably still reads entries through a nullable wrapper. It needs a look so that it produces non-null OpenHour values; otherwise it won't compile. Callers that use filterNotNull or ?. on entries can be simplified. A test should check three cases: a response with openHours absent yields null, a populated array yields a non-null list of non-null entries, and a literal null inside the array fails to parse instead of being silently accepted.